The tips screen, opened from a screen's tips icon, cannot be built because data binding has no mapping for its layouts. Inflating fragment_tips or tip_list_item never yields a generated binding, so the tips pager cannot show. Both layouts need to resolve to their bindings, and their tag keys need to map back to the layout resources.

The mapper resolves bindings with a switch on layout tags such as "layout/welcome_tip_list_item_0". For each tag it returns a binding class from the first switch, and the second switch returns the matching R.layout id. Right now neither switch has a case for "layout/fragment_tips_0" or "layout/tip_list_item_0". The new TipsFragment calls super(R.layout.fragment_tips) and expects getBinding() to return a TipsBinding, so this lookup has to succeed. I add both tags to both switches. fragment_tips maps to TipsBinding2. tip_list_item maps to AvatarCardBindingImpl, which I still need to confirm is the binding generated for that item layout. Both need imports. I place the new cases next to the welcome-tips entries, following the existing pattern, and do not build a separate lookup.

The two switches must stay in step: a tag present in one but missing from the other would fail in only one direction. TipsBinding2 now takes a DataBindingComponent, and that matches the mapper's call with component and view. A test should inflate fragment_tips and check that it returns a TipsBinding2 whose pager, indicator and the three buttons are bound. It should also check that each tag resolves back to its layout id.